Save on the task item edit screen relies on a double-click check that only screens built on that base activity can reach. Other screens need the same protection against duplicate add or edit requests. The goal is one shared check, with a single default interval, that any screen can call.

Right now the save handler calls an unqualified isFastDoubleClick(). It is probably inherited from BaseActivity or defined locally, so screens on other bases cannot use it. HandleOrderActivity, for example, extends BaseTemplateActivityV2. I'll move the check into a static framework utility that any class can call, and point this handler at it. I prefer that to copying the helper into another base class. Whether the old helper can be removed needs a look.

The utility uses SystemClock.elapsedRealtime, so changes to the wall clock don't affect it. The default interval is 500 ms, and the method is synchronized. The first click (lastClickTime still 0) always passes. A non-positive elapsed time is not counted as fast. A rejected click does not reset the timestamp, so the window runs from the last accepted click. The state is shared static, so a click on one screen briefly gates another.

Tests should pin down these cases: the first call, a call inside the interval, a call after it, and an equal timestamp.